The login flow's bill-saving helpers no longer agree with the rest of the code. The bill-detail, bill-info and additional-info rows are built with argument names that clash with the names the splash flow uses for the same entities, and they read the view model's user name a different way. The login path should build and save these rows exactly as the splash flow does, with the same values in the same fields, so both paths stay consistent.

In `DataInvoiceTicketPos.inputBillDetail`, the `BillDetail` is built with named arguments such as `userName`, `customerId`, `typePayment`, `itemName`, `newPrice`, `priceWithTaxValue` and `valueNameOfBill`. The splash version builds the same entity with quite different names: `lineDescription`, `lineDescription2`, `typeLine`, `unitPriceNoTax`, `lineTotalNoTax`, `printOption`, `name`. Both sets cannot match one constructor, so the names used here are probably stale. The login code also reads `activity.mViewModel.userName`, while the splash code already calls `mViewModel.getUserName()`. I plan to pass the fifteen values positionally and switch to `getUserName()`. That removes any dependence on parameter names that may keep drifting, and it matches the splash call, which I am converting to the same style. `inputBillInfo` and `inputAddInfo` in the login flow, and the user-name reads in `collectDataToSaveDb` and `fetchTenantBranchInfo`, get the same treatment.

The risk of positional arguments is ordering. Every value has to sit in the slot the `BillDetail` constructor declares, so I keep the order exactly as in the splash call. A swap between same-typed strings, such as item name and item code, or price with and without tax, would still compile and quietly corrupt rows. The existing `!!` on `itemType` and `printNumber` stays, and so does the split on ".". A test should save a detail row from known input and check that each column holds the expected value, especially the two price fields and the two config lookups.